Band and BandRow each keep their own list of layout nodes, with duplicated accessors and a shared static copy helper for cloning. A Band's top-level nodes should behave exactly like a row's nodes, and the two classes should keep one implementation of node storage and deep cloning, not two.

Right now Band holds its own nodes Vector and has getNodeCount, getNode and addNode, which mirror what BandRow offers. Its clone deep-copies the nodes through the package-level static Band.copyNodes, and BandRow.clone calls that same helper. So the row class depends on the band class for its own copying, and node handling is written twice. I am making Band extend BandRow so that it inherits the node list, the accessors and the clone. Band.clone then calls super.clone(), which already deep-copies the nodes, and only has to copy rows. Since copyNodes leaves Band, BandRow.clone has to copy its nodes inline by cloning each ReportNode into a new Vector. BandRow.clone already catches CloneNotSupportedException, so Band.clone does not need its own try/catch any more.

I keep the copy loop in BandRow and do not move a shared helper there, because only one class needs it now. The Javadoc on BandRow gets a note that a Band keeps its top-level nodes the same way. Callers that used Band.copyNodes elsewhere still need a look. A test should clone a Band that has top-level nodes and rows, then check that the copy's nodes and rows are new instances, that each node is its own clone, that getId still matches, and that changing the copy leaves the original alone.